The drawable ID holder in app.res.ids is named DrawableRes2. That name says nothing about what it holds. It mainly serves the feed and user-centre screens: placeholders, error images, vote progress bars and status icons. Rename the class to something meaningful so readers can tell where these IDs belong. Every adapter, binder and test that uses it must keep compiling and behave exactly as before.

Today VoteAnswerRowAdapter imports app.res.ids.DrawableRes2. It uses the class for the Glide placeholder and error images on the vote image. It also uses it for the progressMine and progressOther bar drawables, chosen by whether the item is the user's own answer. The holder only forwards R.drawable constants, such as feed_default_avatar, through static int fields, so the "2" suffix carries no meaning. I am renaming the class itself to FeedDrawables, still in app.res.ids. The other option is to add a second class and leave DrawableRes2 in place as an alias. I am not doing that, because it leaves two names for the same IDs and the vague name stays in use.

This file needs only the import and each reference swapped. The field names stay the same: placeholderImage, errorImage, progressMine and progressOther. The visibility and colour logic around them is untouched. The same swap is needed in VoteAnswerColumnAdapter, UserCenterAddCircleAdapter, CommonCircleAdapter, UserCenterBinder and AnonymousUserCenterActivityTest. Any other user of the old name also needs it, so I will search the whole project for DrawableRes2, including Kotlin, test sources and reflection strings. Since the integer values do not change, the Robolectric assertion on the school-status drawable resource ID is the right check. Once that test points at FeedDrawables.school_status_auditing, it should pass unchanged.